The DNS.LA analysis utility has misleading or misspelled member names. Its static mapper setter is called setUniDepartOrderMapper, though it injects a YKeyMapper. Its delete method is spelled RecordDelect. These names make the code hard to read and search. Rename them to say what they do, with no change in behaviour.

In DnsLaAnalysisUtils, an @Autowired instance method copies a YKeyMapper into a static field. It is named setUniDepartOrderMapper, a name unrelated to the mapper it sets; the same name probably recurs in the other utilities. The delete-record method is spelled RecordDelect. I want setYKeyMapper, matching what it injects, and RecordDelete. For the setter, Spring autowires by method annotation, not by name, so the rename should not affect injection. Renaming RecordDelect does break callers, though. AnalysisSwitchUtils calls it for the Western, Baidu and DNS.LA providers, so those calls change together with the matching methods in WesternAnalysisUtils and BaiduAnalysisUtils.

I keep the capitalised RecordDelete rather than switching to lower camel case like Cloudflare's deleteDomainRecord. That keeps the rename narrow and consistent with the sibling providers. The request stays the same: a DELETE with the URL-encoded record id. The domain parameter stays unused. A test should confirm the mapper is still injected and that deleting through the DNS.LA branch still reaches the method.